The options screen binder no longer builds against the rest of the project. It takes a theme-colour type where the base binder needs a dispatchers provider. Its generic arguments and overrides no longer match the MVI base class. It refers to store events, router calls and an error-handler call that the current APIs do not offer. The binder needs to compile and work again against the present store, binder, router and error-handling contracts. Each store event should still lead to the same user-visible effect or navigation it leads to today.

Right now `OptionsBinder` passes its `dispatchersProvider` argument, typed as `ThemeColors`, straight into `DefaultBinder`. That name has nothing to do with dispatchers, and the parameter is clearly meant to be a `DispatchersProvider`. The binder also declares `OptionsStore.Label` as its label type and `Any` as its view type. It overrides `modelTransformer` and `eventMapper` as properties. In `handleLabel` it matches on `Label.Idle`, `Label.Failure` and so on, and it calls `router.goBack()` and `errorHandler.handle(...)`. All of this assumes contracts that the store, the base binder, the router and the error handler probably no longer expose, which is why the file does not compile.

The cause is drift between this binder and its collaborators. The store's one-off outputs are now modelled as `OptionsStore.Result`, and the failure case is named `Error` rather than `Failure`. `DefaultBinder` now expects `modelTransformer()` and `eventMapper()` as functions that return suspend lambdas, and it wants a concrete view type, which here is `OptionsViewImpl`. The router's back action is `exit()`, and `ErrorHandler` converts throwables through `toErrorInfo`. I'd rather fix this binder to match those contracts than add compatibility shims to the store or router. The shims would keep two vocabularies alive, and other binders probably already use the new names.

The behaviour should carry over one to one. `Idle` still leaves the screen. The error case still becomes an `ErrorInfo` that is pushed as `ShowError` on `effects`. The auto-renewal message still forwards the subscription name and switch state. `Done` still navigates to `deleteAccountScreen()`. The event mapper stays an identity function. Because it now returns a non-null `Intent`, the "never drops an event" comment is finally enforced by the type. The `Dismissed` branch emits `ShowLoading` and the `Loading` branch emits `NavigateBack`, which looks crossed over. I'm not touching that pairing in this fix, but it deserves a separate look.

A few other things need checking. `OptionsViewImpl` must actually implement the view contract `DefaultBinder` expects. Whoever constructs the binder, probably a DI module, must now supply a `DispatchersProvider` instead of `ThemeColors`. The `when` must cover every `Result` subtype so nothing is silently ignored. Any leftover references to `OptionsStore.Label` elsewhere need updating too.

Tests should feed each `Result` into `handleLabel` and assert the outcome. `Idle` should call `router.exit()`. `Error` should go through `toErrorInfo` and emit `ShowError` carrying that info. The auto-renewal result should forward its fields unchanged. `Done` should navigate to the delete-account screen. Tests should also pin down that `eventMapper()` returns every intent unchanged and that `modelTransformer()` delegates to `OptionsStateMapper`.